The player loses its place in several ways. Pausing a track from either play control and then resuming starts it over from the beginning. Next past the last song and Previous before the first run off the end of the list. After the app is killed, the playlist comes back empty, and repeat and shuffle always come back off. The notification buttons don't act on the activity the user is looking at. A bad or unreachable link leaves the controls showing a wrong state. Playback should resume where it stopped, wrap around the list, and survive restarts.

Today PauseSong calls pause, then stop and reset, which discards the loaded track. Both play controls, btnPlay and ivPlay, always go back through PlaySong, and PlaySong reloads and prepares the track from the start. So the resume problem comes from two places. Pausing throws the player's state away, and resuming never asks whether there is a position to pick up. I'll cut PauseSong down to a plain pause. In both click handlers I'll check mediaPlayer.getCurrentPosition() before calling PlaySong. If the position is above zero, I start the player again, restart seekbarUpdating, and set the pause icons. Otherwise I fall back to PlaySong with the saved position. A freshly reset or never-loaded player reports zero, so a first play still loads the track.

The playlist is rebuilt with gson.fromJson(sharedlist, ...). sharedlist is a static string held only in memory, and it is only written in onDestroy. After the process dies it is null, so arrayList becomes null even though the "arrayList" preference holds the JSON. I'll read preferences.getString("arrayList", null) instead, in onCreate, in the btnPlay handler and in the later reload. HelperActivity does the same reload and also uses TypeToken<SliderOneModel> rather than a list type, so it needs the same fix. onDestroy also writes repeat and shuffle as false. I'll write isRepeat and isShuffle instead, so the user's choice comes back on the next launch.

ivNext and ivPrevious increment or decrement next with no bounds. The next arrayList.get then throws at either end. I'll wrap next to 0 after the last index and to size minus one below 0. The notification's Next and Previous, in both MediaPlayerService and HelperActivity, need the same wrap so all three entry points agree.

The notification path builds new MainActivity() and calls PlaySong on it. That object never went through onCreate, so its views don't exist. I'll add a static instance set in onCreate and cleared in onDestroy, and have the service and HelperActivity use it. HelperActivity shows nothing, so it can finish right away. The service can also be restarted with a null intent, so onStartCommand should return early in that case instead of dereferencing it.

A few other loose ends. In PlaySong, an IOException from prepare is only printed, and the code goes on to call getDuration on a player that isn't prepared. I'll show the "Check Internet Connection !" toast, reset both play icons, and return. Init attaches the visualizer regardless of RECORD_AUDIO. Since permissions are requested without waiting, I'll attach it only when the permission is already granted, and otherwise when the permission callback reports it granted. onDestroy stops the service but leaves the handler's callbacks queued, the player unreleased and the phone listener registered. I'll remove the callbacks, release the player, and unregister the listener with LISTEN_NONE, checking the TelephonyManager for null. For that, the listener in CallReceiver has to become a field.

Tests should cover the resume case. Play a track, let the clock advance ten seconds, pause with the player button, resume, and assert that the same file plays at a position of at least 10000 ms, with pause icons on both controls. With the three-song list, they should check that Previous from index 0 lands on 2 and plays the third file, and that Next from 2 returns to 0. It is also worth covering a restart that restores the list from preferences, and that the saved repeat and shuffle survive onDestroy.